When a download runs or resumes, a missing output file handle is quietly tolerated: the bytes are skipped, but progress still advances and the download can still be marked finished. A broken file should make the download fail visibly, not look complete.

Right now, in the resume branch, `DownloadManager` seeks only when `output != null`, but it always sends the `RANGE` header. In the read loop it writes only when `output` is non-null, yet it always adds `numread` to `receivedLength` and recomputes the percent. So with a null `output`, the server is asked for bytes from an offset the file was never positioned at. Those bytes are then dropped, and the loop can still reach `STATE_FINISH`. The comment already says the file position and the header must both start at `receivedLength`, and the guard breaks that promise silently.

`output` is probably always opened before this point, so the checks only hide a broken state. I'd rather drop them and let a null fail at once than add a separate error branch. I still need to check where `output` is assigned, and how the surrounding catch turns an exception into a failed state. A test should show that a resumed download writes at offset `receivedLength`, and that a download without a usable file never ends in `STATE_FINISH`.